Nothing in the app tracks whether a screen's side menu drawer is open. Other parts of the app, and tests, need a shared place to record and check drawer state per screen. A screen that goes away must not linger as "open" or be kept alive by that record.

Today ActivityNav keeps a LinkedList of activities. resetStack drops the ones that are finishing. Nothing records per-screen UI state such as an open side menu drawer, so anything that wants to know whether a drawer is open would have to reach into the screen's views itself. I want one small shared record that a screen updates when its drawer opens or closes.

I am making it static because drawer state belongs to the screen rather than to a particular ActivityNav instance, and callers probably don't have the instance handy. The catch with a static collection of Activity is that it holds screens past their destruction. So I back the set with a WeakHashMap through Collections.newSetFromMap. A destroyed screen then drops out on its own, and nobody has to remember a cleanup call. It also works on identity-like equality, which Activity gives us. setDrawerOpen adds the screen when open is true and removes it otherwise. Closing a screen that was never recorded is simply a no-op, and opening twice leaves a single entry. A test should pin down three things: opening records the screen, closing removes it, and repeated calls stay consistent. The drawer open and close handlers in the screens still need wiring to call this.